The navigation drawer header's two text fields are exposed under generic names, firstText and secondText. From that, no one can tell which one holds the account number and which holds the display name. The binding should name them for their content, so header code reads clearly and is harder to get wrong.

Right now HomeActivity fills binding.navHeader.firstText with the stored "AccountNumber" preference and secondText with "DisplayName". Each defaults to an empty string, so the header shows empty text when nothing is stored. The binding class TwoTextBinding stores constructor parameters txt and txt1 as those fields. The names carry no meaning, so nothing but reading the assignment order says which view shows which value. Renaming the fields to accountNumberText and displayNameText, and the constructor parameters to match, makes the intent explicit.

Because the field names drive the generated binding, the IDs in the header layout probably need to change as well, or the generated class will drift back. That needs a look. Other places that use firstText or secondText on this binding must also be updated, or they will stop compiling. The visible behaviour must not change. A test should check that after setup the account-number view shows the "AccountNumber" preference, the display-name view shows "DisplayName", and both are empty when nothing is stored.